CreditScoreWidgetView should measure its width using only standard Kotlin and Android APIs, with no dependency on the project's `util.FloatMath` helper. The measured width must be the size from the measure spec, but never smaller than the view's minimum size.

Right now `resolveWidth` passes `MeasureSpec.getSize(measureSpec)` and the minimum `size` into `FloatMath.coerce`. That is a float-named helper applied to two Ints, and its exact clamping semantics are unclear from the call site. The intent here is simply "take the spec size, but no less than the minimum". Kotlin's `coerceAtLeast` on Int says that directly. It also lets me drop the `util.FloatMath` import, so the widget relies only on the standard library, Android and AndroidX APIs, and the `uk.co.alviro.creditcard.ui.widgets` resource holders. Those holders probably also need the widget's styleable entries (progress color, score, points change, and so on) registered in `WidgetStyleableIds`. I'd rather use `coerceAtLeast` than `maxOf` because it reads as a lower bound on the first value.

Only `getSize` is used, so the spec mode still isn't consulted. For UNSPECIFIED, or a spec size of 0, the result becomes `size`. A test should check three cases. When the spec size is below `size`, the result is `size`. When the spec size is above it, the result is the spec size. When the two are equal, the result is that shared value.